Our Hilt-enabled fragment base classes each check preconditions and decide whether a fragment may be injected from its context through their own scattered helper classes. The helpers have different names and probably drift in behaviour. I want every base fragment to rely on Hilt's own precondition check and its own reading of the fragment getContext fix flag, so they all behave exactly as Hilt-generated fragments do.

Right now this fragment's `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It then sets `injected` from `HiltChecks.isGetContextFixDisabled`. `onAttach` calls `HiltChecks.checkState` to fail if the fragment is attached again to a different activity. Sibling base classes do the same job through other homegrown helpers: `isHiltEnabled`, `isHiltContext`, `needsContextFix`, `isValidContext`. Going by their names, not all of them obviously ask the same question. Keeping one local helper and fixing its body would leave several copies that can drift. Hilt already ships `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions`, and those are what generated code calls. So I'm switching to them directly.

The `onAttach` message text and condition stay exactly as they are. Only the class that throws changes. One sibling uses `checkArgument` rather than `checkState`, and I keep that as it is there. The meaning of the `injected` flag now depends on Hilt's flag reading, so the fix-disabled case must give the same result as before for this fragment. Once nothing imports `HiltChecks` and the other helper classes, they probably can go; that still needs a look. A test should attach the fragment to two different activities and expect the exception with the unchanged message. It should also check `getContext` behaviour after detach, with the fix both enabled and disabled.